compareDescending in DoubleComparator returns 1 when both values are equal, so a tie looks the same as "a is less than b". This breaks the comparison contract and makes equal-priced items order inconsistently. Equal values should compare as 0.

Right now compareDescending returns 1 whenever a == b, and its Javadoc even says so: -1 means a is greater, and everything else, equal or smaller, gives 1. A descending comparator that never returns 0 is not symmetric. For two equal values, compare(x, y) and compare(y, x) both report "less". Sorting code may then put ties in an arbitrary order, or complain about the contract being broken. The fix is small. The equality branch returns 0, and the Javadoc now says equal returns 0 and only "less than" returns 1. The -1 case for a greater than b stays as it is.

The same flaw sits in the price comparison in AdListManager, which uses a ternary of -1 versus 1. That ternary has to give 0 on equal prices too, so both places agree. Callers that relied on never getting 0 probably need a look. Because a == b is a plain double comparison, 0.0 and -0.0 count as equal, and NaN never does. A test should check that equal inputs give 0, larger a gives -1, smaller a gives 1, and that swapping the arguments flips the sign.